Grid builders and utilities are full of explicit casts such as `(MetaGridCell)` on values returned from metadata collections whose element types are now generic. These casts are redundant noise that hides the real types and triggers warnings. Clean them up so the code reads directly and compiles cleanly.

In the tree builder, both `impl_buildWithCustomData` and `impl_buildWithNoCustomData` fetch the tree cell with `this.detailRow.get(this.grid.getTreeIndex())` and cast the result to `MetaGridCell`. Since the row's `get` probably already returns `MetaGridCell`, the cast is redundant and only adds clutter. The same pattern appears elsewhere: row-expand builders, grouping, report grid code, lookup utilities and the data monitor. There, `MetaTable.get`, `getMetaObject`, `getLookup` and a service proxy call are also cast to types they likely already declare. I am removing the casts rather than suppressing the warnings, so the declared generic types do the work.

The behaviour should stay the same. An unneeded downcast changes nothing at runtime when the static type already matches, and if any `get` still returned a raw type, compilation would fail and show it. Iterator-based loops such as `it.next()` with `Iterator<?>` keep their casts, because there the element type really is unknown. The `@SuppressWarnings("unchecked")` annotations on both tree-builder methods can stay for now, but it is worth checking whether they are still needed. No new test is needed beyond a clean compile and the existing grid-building tests passing.